Several commented-out "Dropped" blocks in the callback classes carry tags such as "(issue 16)" or "(DESIGN "Conventions for the gaps")". These point to tracking notes the reader may not have. Each note should stand on its own, giving only what was dropped and why. One note about a Volley link-extractor listener also misdescribes whose code it is, and should be corrected.

In this class, two block comments open with "Dropped (issue 16):". The first covers ExoPlayer's VideoFrameReleaseHelper display listener and AppLovin's copy of it. The second covers the datatransport event-store critical section and several AppLovin/ExoPlayer internals. Each already explains itself: these are library internals, no app code builds them, and they are kept as text only. The tag adds nothing a reader can act on here. I'll remove it and leave the explanation exactly as it is. I won't rewrite the wording, so the meaning stays the same. The sibling callback classes get the same treatment, including the two comments tagged with the DESIGN reference.

One note in the p_2 class is different. It says the Volley listener belongs to "a link extractor" and that no app code builds it. That isn't quite right. It is the app's own extractor. The classes that build and read it (SourceExtractorCallback, SourceFetcher, ExtractedLink) are missing from the sources, so that note gets reworded, not just untagged. Nothing compiled changes, so no test is affected. A quick search for any leftover "issue 16" tags and for the DESIGN reference would confirm the cleanup is complete.